The About settings screen depends on things it should not. The "convert to application" and "convert to launcher" confirmation messages take the app name from the InMobi ads library's string resources rather than the app's own. The terms-of-service "leave_app" event goes through the older support analytics helper. The screen should show the app's own name in both messages and log that event through the app's analytics entry point, so it no longer relies on the ads SDK for its text.

Right now, when the user taps pref_convertToApplication or pref_convertToLauncher, the confirm dialog's message is formatted with getString(com.inmobi.ads.R.string.app_name). That ties the shown name to whatever the ads library defines, and it breaks the build if the ads dependency is removed or renamed. The fix is to use the module's own R.string.app_name, which probably already exists, since the app resources are the right source for the name. I need to check that the module's R resolves app_name to the app name and not to a library override. The terms-of-service branch logs "leave_app" with reason "view_tos" through support.AnalyticsUtils after startActivity returns. It should call app.feeds.Analytics.logEvent with the same arguments. That means swapping the import, and probably Analytics needs a matching logEvent(Context, String, Map) signature, which I should confirm.

I am not adding a wrapper or keeping both helpers, because a plain swap keeps call sites simple. A Robolectric test should open the fragment in a hosted activity. It should check that only the correct convert row is visible, and that confirming the dialog switches the app mode. It should also check that the leave_app event is logged only when the external launch succeeds.